The theme toggle in the home action listener uses bare numbers in several places: the night-mode mask and value check, the SharedPreferences mode, and the AppCompat night modes it applies. Anyone reading it has to lean on the comments to know what these mean. It should say what it means directly, with no change in behavior, to match the same cleanup elsewhere in the app.

Right now the theme case works out isDark by masking the configuration's uiMode with 0x30 and comparing to 32. It opens the "appearance" preferences with mode 0, writes "dark" or "light" under "theme_mode", and then calls setDefaultNightMode with 2 or 1. These values are the Android framework constants: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, Context.MODE_PRIVATE, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use those named constants in place of the literals. That means importing Configuration; Context is already imported. I won't add local constants or a helper. The framework names are the real source of truth, and the App class and other listeners are moving to the same names.

The logic itself stays the same. The comparison is still != UI_MODE_NIGHT_YES, so an undefined night state still counts as "switch to dark". The pref is still written before the mode is applied, and the key and strings still match what App reads at startup. The comment about 2 and 1 could now be trimmed. A test should check that toggling from a night configuration stores "light" and applies MODE_NIGHT_NO, and that toggling from a day configuration stores "dark" and applies MODE_NIGHT_YES.